The control-board tests for the old and new serial protocols each repeat the same six-step sequence inline. Each one sends the start frame, waits for the loading dialog, waits for the poll frame, sends the success frame, waits for the dialog to close, and checks that the 01068022 acknowledgement follows the success frame. The copies differ only in port and frame values, which makes them hard to read and easy to let drift. The two tests should state only their board and frames and share one definition of the scenario, with the same behaviour checked.

Today `oldProtocolStartShowsLoadingAndPollsThenSuccessHidesItAndAcknowledges` and `newProtocolStartPollsWithItsCrcAndSuccessAcknowledges` each spell out the full sequence. It goes: `sendHex` of the start frame, `waitForLoading()`, a `waitFor` until `hex(board)` contains the poll frame, `sendHex` of the success frame, a `waitFor` until `loading().isShowing()` is false, and a last `waitFor` that "01068022" appears after the index of the success frame in the port's hex log. The only differences are the port ("ttyO2" vs "ttyS1") and three hex strings. The new-protocol test also sets `protocol(2)` first and then asserts that the log starts with "01068022".

I'll extract a private helper taking the board, start, poll and success strings, with a short javadoc explaining the scenario. Both tests call it after their own `ordered(...)` setup, and the new-protocol test keeps its `protocol(2)` call and its trailing `startsWith` assertion outside the helper. That keeps protocol-specific setup and checks in the test methods and leaves only the shared flow in the helper.

The exact condition must be preserved. The ack check uses `indexOf("01068022", indexOf(success)) > 0`, so the acknowledgement must come after the success frame, not just anywhere in the log. The wait order also stays the same: the dialog must appear before the poll frame is awaited. The tests themselves are the check here. Both should pass unchanged in meaning, and a failure in either protocol should still point at the same step as before.